The hashCode of SupplySummary, like several other value classes, relies on helpers with unclear names (C.j_2 and i_2.a). Nobody reading the code can tell what each step folds in. The hashes should read clearly and use one shared helper, and the hash values must not change.

Today SupplySummary.hashCode starts from Long.hashCode(supplyTypeId) * 31. It folds in name and unitOfMeasure through C.j_2.b, isMetric through C.j_2.c, and totalPackages through i_2.a. It then adds Double.hashCode(totalQuantity) without a final multiply. These helpers are used in the same positional form across SupplyWithDetails, SupplyInstanceDetail, ConvertedSummary and BreadcrumbItem. So I am moving all of them to one named helper, app.util.Hashing, with combineObject, combineBoolean, combineLong and combine. I am not inlining the arithmetic at every call site, because one set of named functions is easier to check against equals order.

The helper's behaviour must match the old ones exactly, including the argument order and what a null object contributes. Equal objects that are stored or compared by hash would otherwise move. I also need to drop the m.i_2 import in SupplySummary, SupplyWithDetails and SupplyInstanceDetail. A test should check that hashCode for fixed SupplySummary values is the same as before the change, and that equal instances hash equally.